The adapter-delegate binders and delegates for the booking and payment screens call the Kotlin runtime through short, opaque members such as `Intrinsics.e`, `Intrinsics.d` and `Unit.a`. Nobody can tell from these which null check runs or what is returned. They should use the standard runtime names, so the code reads clearly and the behaviour stays exactly the same across every item binder.

In `StatusItemBinder`, `invoke` runs `invoke2` and returns `hy.Unit.a`. `invoke2` null-checks the list with `ty.Intrinsics.e(list, "it")`. Before each use of the `status` TextView it checks that view with `ty.Intrinsics.d(textView, "status")`. These correspond to the standard `checkNotNullParameter`, `checkNotNullExpressionValue` and `Unit.INSTANCE`. The short names hide that one call checks a parameter and the other checks an expression value, and that matters when reading a failure. I am switching to the descriptive names and keeping the `ty`/`hy` qualifiers as they are. The file keeps its existing references, so nothing new has to be pulled in.

The binding logic stays untouched. The title still comes from `resolveString`, the label is still applied when non-null, and visibility is still 8 when `label` is null and 0 otherwise. The same renaming has to be applied to the sibling binders and delegates, and to the `app.feed` blocks that import `core.Unit` rather than `kotlin.Unit`. The remaining files probably need the same pass, and I should search for any leftover `.e(`/`.d(`/`Unit.a` uses. A test should pin that a null list still throws, and that status visibility still follows the presence of a label.